The subcomponent builder providers in the DI package, such as ListSubcomponentProvider, implement an unclear interface named `a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to use where a real Provider is expected. They should implement the standard interface.

Right now ListSubcomponentProvider holds an InquiryActivitySubcomponentImpl and implements `a_2<InquiryConfirmationFragmentSubcomponent.Builder>`, imported from `e.a`. Going by the class comment, each get returns a fresh builder that is an inner instance of that activity subcomponent. The interface name says nothing about what it is. The class plays the role of a `javax.inject.Provider`, so it should be typed as one. That way the DaggerAppComponent wiring and any map of builder providers can take it as a standard Provider and need no unclear intermediate type.

I'm switching the import and the implements clause to `Provider<InquiryConfirmationFragmentSubcomponent.Builder>`. The field, the constructor and get stay as they are. The same swap applies to every sibling provider: Detail, Clip, Share, Feed, Track, Settings, Tag, History, Reply, Live, Mylist, Comment and SettingsDetail. Anything still referring to `a_2` probably needs a look too. A test should confirm the class is assignable to `Provider` and that two calls to get return distinct builders.